The table views and panels use parameter and catch-variable names that are just the lowercased type name, such as xerror, keyevent and preferenceevent. They read poorly and differ from the usual Java style. Rename them to short, conventional names, with no change in behaviour.

Right now LinksetView catches XError as xerror and passes it to Bug.log. Its empty key handlers take KeyEvent keyevent, and preferenceChanged takes PreferenceEvent preferenceevent and just returns. These names are only the lowercased type, which adds noise. The same pattern shows up in PathView, LogView, MirrorView and InternalVolumeView, so I'm fixing them all together so the views end up consistent. I'll use e for the caught exception and for key events, event for preference and double-click events, and pageFormat and pageIndex for the print arguments.

The renames are purely local. Parameter and catch names aren't part of a method's signature, so overrides of the KeyListener and PreferenceListener methods still match. Callers don't change either. In each method body I only need to update the references: the Bug.log calls and the print delegation to volpanel. No test should see any difference, and a normal compile is enough to confirm that nothing still points at an old name.